Two comments in the request form code run past the project's line-length limit. One is inside the submit button's click handler and one is the block comment above the radio-row and filter-chip helpers. They should be rewrapped to fit, with the same wording and no change in behaviour.

The comment inside the Button's onClick in RequestForm has a first line that runs too long. It explains that submitRequestForm raises submitting and clears the error, and that submitRequest lowers it again and either hands its message to onCreated or shows the error. The block comment describing the radio row, the filter chip and submitRequestForm has the same problem on the line ending "reads every field, then". Nothing about the code is wrong. Only the formatting is, which probably makes a line-length check or the editor's right margin complain.

I'll keep every word and move the overflowing word or two onto the next line. In the onClick comment, "lowers it" moves down. In the block comment, "field," moves down, and I need to recheck the following line's length after that. I won't rephrase anything, because the text still describes the behaviour accurately. No code, signatures or call arguments change. A test can't pin down anything beyond the project still building and any lint or format check passing.